Shift-handover detail, shift-record and work-record screens fail to load when the server returns a department id larger than the int range, e.g. 2217953041. The whole Gson parse fails instead of just one field. These records should parse and display for any department id the backend sends.

ChangeShifDeatilBean declares handoverdeptid and recievedeptid as int, and the existing comment already notes they are limited to ±2147483647 and that Gson fails the entire parse on a larger number rather than truncating. Ids like 2217953041 now appear, so the detail screen breaks. The same int declarations exist in ShiftRecordBean and WorkRecordBean. I could widen them to long, but handoveruserid is already a String for a similar reason, the ids are only passed along or shown, and callers such as ModelViewUtil already convert recievedeptid to a String with + "" before calling setCurSelectDeptid. So String is the natural type, and those concatenations can go.

I also need to update the comments in both beans that describe the int limit. Other readers of these fields probably do int math or comparisons and need a look. With a String, a missing id is null rather than 0, so callers that compared against 0 or concatenated (which would produce "null") need checking. A test should parse JSON with deptid 2217953041 into each bean and assert the exact string is kept.